The back button on the map screen no longer closes it. The shared title bar now gives its back control the id btnBack, but MapActivity still checks for tvLeft. Tapping back should finish the screen again, the same way it does on the other screens that use this title bar.

MapActivity's onClickView finishes the activity only when the clicked view's id is R.id.tvLeft. The title bar layout has probably moved to a single back control with id btnBack, so the back tap no longer matches any case. Several other screens need the same fix: PlatformActivity, NoticeDetailActivity and SysMsgActivity used tvLeft or llBack, and MyProfitActivity used btnLeft. Switching the when branch to R.id.btnBack is the smallest change and keeps each activity's own click routing. I also need to check that btnBack actually has this activity registered as its click listener, because otherwise matching the id does nothing.

In the same file, the marker setup writes optionsThree.flat. The Kotlin property that MarkerOptions now exposes is isFlat, so I'm changing the assignment to match. The comment says it lays the marker flat on the map, and that behaviour stays the same. A manual check or UI test should confirm that tapping the title back button finishes MapActivity, that the linNav branch still works, and that the marker still lies flat.